The version-service test works but is clumsier than it needs to be. Its wait for the downloaded APK only ends when the stored file has exactly the expected length. If the file ever ends up longer, the test spins for the full timeout before failing, instead of failing at once on the content check. Setup also uses a multi-line JSON build and a package-manager helper that is called only twice. I want the wait to stop once the file is complete, the setup tighter, and the test name and comment to say plainly what is checked.

Right now `download` starts `VersionService` through `Robolectric.buildService` and polls every 20 ms, for up to 10000 ms, while `!(stored.length() == apk.length)`. It then compares bytes with `assertArrayEquals`. A missing file has length 0 and a partly written file is shorter, so both keep the loop going, which is correct. The trouble is a file that overshoots, for example leftover content or a writer that appends. Equality never holds, so the loop burns the whole timeout before the assertion fails. Changing the condition to `stored.length() < apk.length` keeps waiting while the file is short and stops as soon as it reaches the expected size or passes it. `assertArrayEquals` stays as the real check, so an oversized or wrong file fails quickly with a clear message. It never passes.

The setup also has noise. The stored file entry is built as a local `JSONObject` with two separate `put` calls. I'd chain `fluentPut`, which probably returns the same object, straight into `server.table("files").add(...)`. The `pm()` helper just wraps `shadowOf(TestApp.context().getPackageManager())` and has two callers: setting the installed package's `signatures` to `APP` in `setUp`, and `setPackageArchiveInfo` in `archiveSignedWith`. Calling `shadowOf` inline in both places makes each call self-explanatory and lets the `ShadowPackageManager` import go. Keeping the helper would be fine too, but it doesn't earn its keep for two uses.

The test method name currently mentions the file provider. I'd shorten it to `storesTheDownloadAndOffersItOnlyWhenSignedLikeTheApp` so it states the behaviour: the download is stored, and it is offered only when the archive's signature matches the app's. The javadoc on `download` gets shorter too. It still says the main looper is not run while we wait, because the service's work is expected to finish off the main thread. The comment explaining that everything lives in one test, because the APK path is fixed at class load, stays as it is.

What the test must still pin down: after `archiveSignedWith(APP)` and a download of `garden-1.8.0.apk`, the stored bytes equal the random `apk` payload seeded with 1, and a next started activity appears on the application shadow. None of the assertions change. Only the wait condition and the structure do, so behaviour under a correct service should be identical, and a failure surfaces sooner.